The pairing link screen still depends on several ad-hoc helper modules: a local animator adapter, a drawable-properties holder and a resources helper. Other screens in the app have already moved to the project's shared animation utilities and to the AndroidX resource helpers. The pairing screen should follow the same conventions so those old modules can be retired without breaking it. Behaviour must stay the same: the staggered wave fade-in, the restart-until-cancelled loop, and loading the waves drawable as a LayerDrawable.

Today `PairingLinkFragment` builds an `AnimatorSet` for the waves. The set starts with a placeholder `ValueAnimator.ofInt(0)`, then adds one `ObjectAnimator` per layer from index 1. Each one drives the drawable's alpha from 0 to 255 through `DrawableProperties.ALPHA`, with a 250 ms duration and a start delay of 250 ms times (i - 1). The loop is restarted from an `AnimatorAdapter` subclass that records cancellation, because Android calls `onAnimationEnd` right after a cancel. The drawable comes from `ResourcesHelper.DrawableLoader.load`. None of these three helpers matches what the rest of the codebase now uses, so this screen holds them alive.

I'll swap each one for its shared counterpart. `AnimatorUtils.DRAWABLE_ALPHA_PROPERTY` exists as a `Property<Drawable, Integer>` whose setter calls `setAlpha`, so it can replace `DrawableProperties.ALPHA`. `ResourcesCompat.getDrawable` takes the same resources, id and null theme arguments. For the listener I'll extend `CancellableAnimatorListener`; it already tracks cancellation in a base class, so I don't need a hand-rolled flag. The anonymous subclass still overrides `onAnimationCancel`. I need to check that it calls through to super, or the base flag won't be set. The end handler should keep its current meaning: restart only when the set was not cancelled. I'm not going to rewrite the restart logic itself. The one thing to confirm is the package of the base class. This file would import `animator.CancellableAnimatorListener`, while other screens import `animation.CancellableAnimatorListener`, and I should make sure the first one resolves.

The cast to `LayerDrawable` still depends on the resource inflating as a layer list, and `ResourcesCompat` doesn't change that. A test should check three things. Each layer from 1 upward reaches alpha 255 with the staggered delays. Cancelling the set does not restart it. Loading the waves drawable yields a `LayerDrawable`.